When a parse graph node stands for a character it has consumed without putting it into the token buffer, flushing with an empty buffer skips that node's clear-buffer callback entirely. The implied character or token is then silently lost. Such nodes should still get their callback on flush.

Today `flush(Node)` returns early whenever `buffer.length() <= 0`, so `triggerOnClearBuffer` never runs for a node on an empty buffer. `Node.setHasImplicitBuffer` exists but its body is empty, so any graph that marks a node as holding a character implicitly gets nothing from it. Those nodes are exactly the ones whose meaning does not show up in the buffer. For them an empty buffer does not mean "nothing to emit", and the early return drops their output.

I'll have the setter store a `hasImplicitBuffer` field on `Node`. I'll then tighten the early return so it applies only when the buffer is empty and the node lacks that flag. I'll update the Javadoc to match. Nodes that are not flagged keep the old behaviour. The callbacks on flagged nodes will now see an empty buffer, and I still need to check that they handle that. A test should pin three cases: an implicit node on an empty buffer fires its callback once, a normal node on an empty buffer fires nothing, and a non-empty buffer behaves as it did before.